The static composable-content holders still refer to their wrapper type by an unclear name, `b1.d_2`. This makes the code hard to read and hard to link to the Compose runtime APIs it relies on. They should use the real Compose runtime type and its argument order throughout, consistently across the code base.

Right now `StyleConstants` declares `defaultStyle` and `accentStyle` as `b1.d_2`. Its static block builds each one from an integer key, a content singleton (`CloseButtonContent.INSTANCE`, `TermsTextContent.INSTANCE`) and `false`. Each instance is created once at class load and shared. That pattern is the Compose runtime's `ComposableLambdaImpl`, but the unclear name hides this. I want the fields typed as `androidx.compose.runtime.internal.ComposableLambdaImpl`. Its constructor takes the key, then the boolean, then the block, so the arguments have to be reordered and not just the type renamed.

The same holder pattern appears in many other classes, such as `ThemeDefaults`, the player lambdas, the paywall holders and `ThemeBackground`, whose parameter type also changes, along with `m_2` becoming `Composer`. All of them need to move together so that signatures still line up. Keys and the `false` flag must stay exactly as they are, since changing a key would probably alter recomposition identity. A test could check that each field is non-null and of the new type after class load, and that it compiles against callers.